The dialog-building code in XapkDownloadManager is harder to read and maintain than it should be. It has a redundant cast on the layout inflater. The local for the message text view is named cAcvityInfo, which is misspelled and says nothing about what it holds. The top-level LinearLayout local is named TopView, which breaks the usual lowerCamelCase convention for locals and looks like a type name. I want this method tidied up so the names describe their roles and follow Java conventions, with no change to how the dialog looks or behaves.

The method inflates a title view from ResIdsGroupC.dialogLayoutResId and finds the message TextView through ResIdsGroupB.messageViewResId. It sets that view's text to the title and message joined by a newline. It then wraps everything in a vertical LinearLayout with a background, a button and padding, and passes that layout to dialog.setContentView. Three things hurt readability. First, the result of _activity.getLayoutInflater() is cast to LayoutInflater, which is probably already its return type, so the cast is noise and likely triggers a redundant-cast warning. Second, the TextView local is called cAcvityInfo, a garbled name that hides what it is. Third, the container is called TopView, which reads like a class reference at every use.

I keep this to a purely local cleanup. I drop the cast, rename cAcvityInfo to messageView to match the resource field it comes from, and rename TopView to topView. I am not pulling the dialog construction into helper methods or changing the layout code, even though the hardcoded 30 and 750 scale factors invite that. Doing so would widen the change past a rename and risk visual regressions. Every use of the renamed locals has to move together: the setText call, setOrientation, setBackgroundResource, both addView calls, setPadding, and the setContentView argument. Missing one leaves a compile error rather than a silent bug, so the compiler catches it.

Behavior must stay the same. The view hierarchy, text, padding, window background and key listener are untouched. No automated test realistically covers this. A quick manual check should show the dialog with the logo, the two-line message, the button and the same width and padding. I also need to confirm that no other local named messageView or topView already exists in this method's scope, so the new names do not clash.